The first parameter of `onSearchResults` in the search results adapter is named `providerId`. What callers actually pass there seems to be a MIME type, so the name and its javadoc mislead readers, and the perf log's "Category" label looks like a provider ID. Make the naming say what the value is.

Today `onSearchResults(String providerId, String searchTerm, long queryTime, boolean hasTimedOut, Cursor c)` takes a first argument that is probably a result-category MIME type, not a provider identifier. Inside the method it goes into the "N2N-Perf: Category: " log line next to the processing time and count. I still need to check the callers and any other use of it in the elided middle of the method. The name says "provider", but the value is really a category, so anyone reading the logs or the code gets the wrong idea about what they are looking at.

My fix is a plain rename to `mimeType`, plus matching updates to the `@param` tag and the log concatenation. Behavior does not change. Parameter names are not part of a Java call site, so callers need no edits, and no other files have to change. The log text stays byte-for-byte the same. The only risk is a missed reference inside the method body, which would fail to compile, so compiling is enough of a check and no new test is needed.